Business API wrappers such as the mirror binding, version check and live-room calls send their posts through the old networking entry point in `com.renmera.net.request`. The networking module now exposes its requests under a different factory name, and that name is what its own tests use. Callers should move to it so the app builds against the current module. Every request should still go out with the same payload and hand back a cancellable `Call`.

Each function in `MirrorApi` builds a `hashMap`, often with a nested `requestData` map. In one case it also sets fields like `clientCode`, `versionCode` and `platformType`. It then returns `HttpFactory.getInstance().post(request, hashMap, callBack)`. The net module's request entry point is now `RequestFactory`. The new tests in `com.renmera.net` call `RequestFactory.getInstance().post(ApiInfo, body, callback)`, so the singleton accessor and the `post` shape look the same. That makes this a rename at the call sites, not a change in behaviour. I considered keeping an `HttpFactory` alias that delegates to the new factory. It would avoid touching callers, but it leaves two names for one thing. `SharePicBaseActivity` and `LiveApi` also need the switch, so a direct rename everywhere is cleaner.

The `post` overload that takes a `CommonRequest` is used in `LiveApi`. I still need to check that it exists on the new factory. I also need to check that the empty `requestData` map and the map-based bodies serialize as before. The net-module tests already cover envelope handling and the city header through `RequestFactory`. For the callers, a successful compile plus a smoke request proving the returned `Call` still cancels is enough.